The map section's callers still use older, screen-specific parameter names for the shared map and location-info components, such as `mapConfig`, `cityName`, `exlcusiveEvent` and `fromBeyond`. These components now take generic names, so this call site needs to match them to keep compiling. The map and info row should look and behave the same as before.

`BeyondMapSection` draws a clipped map with a `MapConfiguration` and a `MarkerConfiguration` placed at the location's lat/lng, falling back to 0.0. It then draws an `InfoLocation` row with the place name, the address, a translated "exclusive_event" label, a `fromBeyond = true` flag and the shared `onNavigation` handler. The shared components are being generalised, with names that no longer assume a city or one screen, and the misspelled `exlcusiveEvent` goes away. This caller has to follow. The map takes `mapConfiguration` and `markerConfiguration`. `InfoLocation` takes `theme`, `title`, `description`, `tagText` and `padding`.

It is a rename of named arguments only. The values stay the same: the "" fallbacks, the coordinate defaults and `true` for the flag. I am assuming the new `padding` keeps the spacing that `fromBeyond` used to control, and I still need to check that. Other callers of these components probably need the same update. A screenshot or UI test should confirm that the title, address and tag still render and that taps still reach `onNavigation`.